In the poster grid's reload runnable, the adapter refresh after loading the next page goes through unreadable names (`RecyclerView.a_2`, `.a.b()`). Its sibling runnables, like the grid's own `notifyItemRemoved` call, should be written against the standard RecyclerView adapter API so the reload path is readable and maintainable.

Today the runnable removes the trailing loading row, calls `adapter.notifyItemRemoved` with the new size, and then fetches the fragment's adapter as a `RecyclerView.a_2`. It calls `f.dataProvider.loadMore()` and pokes `.a.b()` twice, once on the saved reference and once on a fresh `PosterGridFragment.getAdapter(f)`. The meaning of `a_2` and `a.b()` is unclear from the names. Probably they are the adapter type and a full data-set-changed notification, because `PosterAdapter` extends `RecyclerView.Adapter` and the other load-more runnables make the same move. I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`.

I'm keeping the behaviour identical: both notifications stay, in the same order after `loadMore`. `isLoading` is still reset last, so the scroll listener can't ask for another page early. Collapsing the double notify is a separate question. The sticker and logo editor runnables get the same cleanup. The logo editor one also goes from `loadNextPage` to `loadMore`, so that provider needs a check. A test should confirm that the loading row is gone, that `loadMore` runs once, and that `isLoading` ends up false.